Game_Guti, along with several other screens, carries redundant local variables that only alias a value already in scope: a Runnable held just to start a thread, and ids/timestamp/earn/credit all copied from number and amount. These make the bid code harder to read and suggest distinctions that don't exist. Tidy them away without changing behaviour or the request sent.

In the submit handler I build a PlaceBids, store it in a local Runnable, and then start a thread with it. The local is used once, so I can pass the instance straight to the Thread. In PlaceBids.run, ids is just number, and timestamp, earn and credit are all just amount. These are then concatenated into the makeBidNew.php query as e, f, g and h. The names suggest four different values, but f, g and h carry the same amount. Inlining number and amount makes that plain. I'm not renaming the query keys or changing what is sent, because the server contract is outside this file.

This is the same cleanup I'm applying across the other activities: Game_Harup's shadowing locals, Game_Choice's format string, and MainActivity's Intent alias. The URL must stay byte-for-byte identical: same parameter order, same values, and the password still passed through Uri.encode. The substring trimming of the trailing separator in numbers and amounts also stays unchanged. A check should pin down that the generated URL for a given number and amount matches what was produced before.